The per-touch state in the bass fretboard view uses field names that say the opposite of what they hold. The field called fretIndex actually stores the string row, stringIndex stores the fret, and touchX stores the touch-down y coordinate used as the bend origin. A comment is the only warning, and code reading these fields, such as the note lookup and the chord-mode capo lookup, is easy to get wrong. Each field's name should match what it holds. Playing, bending, chord retriggering and recorded note-offs must behave exactly as they do now.

Today, when a finger goes down (the primary pointer or a later one), the view works out a string row p and a fret n and stores them crosswise: p goes into state.fretIndex, n into state.stringIndex, and the touch-down y into state.touchX. A comment admits this. Every later reader has to keep the swap in mind. Chord mode compares p against fretIndex to detect a string crossing. Bend mode compares n against stringIndex to detect a fret change, guards with stringIndex <= 22, looks up NoteTable.fretNotes[fretIndex][stringIndex], and measures the bend from touchX. releaseTouch starts st from stringIndex, indexes chords.getCapo() with fretIndex, and builds the note-off from fretNotes[fretIndex][index]. The logic is consistent, but only because every site swaps the same way.

There is no functional bug. The problem is that the names invite one. Anyone adding a feature would naturally write fretNotes[stringIndex][fretIndex] and get a silently wrong note. I could add more comments, but the names would still mislead at every use. So I'll make the names tell the truth. The touch state class gets fields whose meanings match their names, and touchX becomes touchY because it holds a vertical coordinate. Then every assignment and read in this view swaps accordingly.

The work is mechanical, but each swap has to be exact. In both touch-down branches and in all three move branches (chord, bend, plain), p goes to stringIndex and n to fretIndex. The chord-mode comparison becomes p against stringIndex. The bend-mode comparison becomes n against fretIndex, and the "past fret 22" guard checks fretIndex. The note lookup becomes fretNotes[stringIndex][fretIndex], keeping the same row-then-fret order, and the bend delta uses touchY. In releaseTouch, st starts from fretIndex, the capo array is indexed by stringIndex, and the note-off lookup uses stringIndex as the row. The computeNote(p, n, pressure) calls stay as they are, since they take the local values, not the fields. The plain-mode check compares both fields, so swapping the order of its two comparisons does not change its result.

In the state class, the constructor sets fretIndex, stringIndex and fingerIndex to -1, and touchY keeps its default. Reordering the declarations has no effect. Any other code that reads these fields, for example drawing or highlight logic elsewhere in the project, probably relies on the old swapped meaning. That still needs a look and the same conversion, or it will break quietly, because both fields are ints and the compiler won't notice.

Edge cases keep their behavior. When p is negative the touch is stored but no note is computed. The fret limit of 22 still applies both in the bend guard and in the note-off index clamp. A chord capo entry above 22 still maps to 0. The pressure and offset handling stays as it is.

A test should pin down behavior, not names. A touch-down on a given string and fret sounds the same note as before. In chord mode, moving to another string retriggers and moving along the fret does not. With bend on, a fret change retriggers, and vertical travel on the same fret produces a bend delta proportional to the distance from the touch-down y. On release, the recorded NoteOffEvent carries the same note number in both normal and chord mode, including the case where the capo value exceeds 22.